Several host-side test classes each carry their own copy of the same sign-in steps: typing a name and password on the sign-in screen, waiting for it to close, and handing its result back to the start screen. They also repeat settings.json edits and audit lookups. The copies already differ in small ways. The sign-in steps should live in one place that every test class shares, so the flows stay consistent.

ScreenTestBase has its own signIn(StartupActivity) that always signs in alice with "alice-pass". It passes the login screen's result code back to the start screen with null data. SessionJobsTest passes the real result intent, and NotificationsTest hard-codes RESULT_OK. Those differences mean a screen test could behave differently from the session tests whenever the start screen reads the returned data. HostTestBase is the common parent of all of these classes. I am moving the sign-in there as signIn(Activity, user), built from login(...) and returnTo(...), which forward the result code and the result intent the way the system would. Once that exists, ScreenTestBase's own version is redundant, and it is its only use of R, so that import can go too.

The screen tests that called signIn(start) now need to pass "alice" explicitly. Those callers still need updating, while the NotificationsTest and SessionJobsTest call sites already use the shared signIn. A test should pin down that the start screen still reaches its home screen after sign-in, now that it receives the real result intent instead of null.